The theme panel's title screen lets you choose an opening and a closing title, but nothing happens. Its Edit controls do not open anything, and confirming only closes the panel. The playback controller's text-overlay entry point is an empty stub.

Users want the titles they type to appear centred on the video. The opening title should cover the theme's intro, or the first clip when there is no intro. The closing title should cover the outro, or the last clip. Titles must show in the preview and in the exported file, and clearing a title's text must remove it.

Today `addTextOverlay(text, style, type)` in PlayControl has an empty body. Its comment says no screen calls it and that the editor's stickers and texts live on the view's sticker layer. `showFrame` hands `slideView.getShownFrame()` straight to the render listener, so the controller has nowhere to keep a title and no point where one could be drawn. The title panel's callbacks are also empty, which is why choosing a title has no effect.

I will keep the two titles as rendered pictures in a two-slot array, indexed by type: 0 for opening, 1 for closing. The text input already knows how to draw a text as white with a dark shadow (`InstaTextView3.drawText`). That method is package-private, so I will make it public and reuse it, so titles look like the editor's other texts. A null text clears the slot. After any change, `refresh()` redraws the current frame. The `style` argument stays unused for now.

The code hints at putting titles on the view's sticker layer, like stickers. I prefer to draw them into the frame in `showFrame`. A title has to be limited to a time span, and the export has to reproduce exactly what the preview shows. A sticker on the layer would stay on screen the whole time and would not carry a span into the export by itself. I will draw onto a mutable copy of the frame, because the shown frame probably belongs to the slide view, and drawing on it directly could leave text baked into a cached frame.

The span logic is the subtle part. For the opening title, if the theme has an intro (`introMs() > 0`) the span is 0 to intro−1. Otherwise it is the first clip's duration plus its extra and transition time, minus one. If there is no clip, it falls back to the intro value. For the closing title, if the theme has a postfix the span runs from total minus (`postfixDuration + postfixTransDuration`) to total. Otherwise it starts at the last clip's start, where the last clip is taken as `getResAt(total)`. If that lookup returns null with no outro, the span probably shrinks to the single instant `total`; this edge is worth checking.

Both bounds are inclusive. With one short clip the two spans can overlap, and both titles would then be drawn at the same time, each centred. That is acceptable.

For export, the controller will give the activity a `VideoImage`. It saves the title as a PNG into the given directory, scales its size by export width over `outputWidth`, centres it using `outputHeight` times the same scale, and sets the span as start and end ms. The activity adds a non-null result for each type to `param.imags`. The theme listener has to open an `InstaTextView3` for head or end editing, and on confirm push the chosen titles to the controller. `BitmapUtil.save`'s behaviour when the temp directory is missing still needs a look.

Tests should cover three things. First, with an opening title set, the centre pixel of the rendered frame at time 0 differs from the plain frame, while a frame late in the video is unchanged. Second, clearing the text removes the title. Third, the export param gains a title image whose file exists, whose start and end ms match the expected span for a theme with and without intro or outro, and whose size is scaled to the export width. The editor test is already being extended with a video-and-photo mix, which suits checking the clip-based spans.